The tile service declares its injected collaborators through a home-grown wrapper, InstanceProvider. Other classes in the codebase are moving off similar ad-hoc wrappers onto the standard dependency-injection types. The tile service should hold its deferred dependencies in the standard lazy form too, so the graph stays consistent, the tile keeps working, and nobody has to maintain a separate provider abstraction.

BaseTileService currently keeps seven of its collaborators behind InstanceProvider: connectionTriggers, tileActionExecutor, observeQuickTile, bridgeEventLogger, logger, resourceNameMapper, plus setTileIsAdded. All are lateinit. dispatchers, tileStateProviderFactory and tileConfig are held directly. Across the project, similar wrappers are being replaced. The scene repository is switching its wrapper to dagger.Lazy, BridgeRepository and the use-case factory are switching to javax.inject.Provider, and logger types are converging on Logger3. This service should follow the same path.

I'm choosing dagger.Lazy over Provider because these fields read like "create once, on first use, then reuse." A tile service starts often, and I'd rather not construct executors or loggers until the tile is actually used. Provider would hand back a new instance on each get(), which doesn't fit that. The swap works only if every call site uses the same accessor name as Lazy's get(). So I still need to check how InstanceProvider is accessed in this file and in its subclasses. I also need to check whatever assigns these fields, probably an injector or component, because it has to supply Lazy instances now. The InstanceProvider import can go.

A test should confirm two things. First, that a subclass tile service gets fully injected. Second, that repeated get() calls on one field return the same instance.